The HK drama listing has several rough edges that also show up in the other drama tabs. A page whose feed has only one item, and that item is a back icon, crashes while the list is parsed. When a page ends with both next and back links and also carries a paging URL, only one navigation entry is dropped, so a stray link tile stays in the list. After a failed load-more, scrolling never triggers loading again, and the failed page is skipped. Recycled cards without a poster show the previous item's image. Pending requests should stop when the view goes away, not only when the fragment dies.

Right now the fragment's subscriptions are unsubscribed in onDestroy. A fragment can lose its view and keep living, for example on the back stack or when a pager detaches it. In that case a response can still arrive and touch loadingView, swipeRefreshLayout or the adapter of a view that no longer exists. The views are the thing the subscription must not outlive, so onDestroyView is the right place to tear it down. A recreated view starts its own request in onViewCreated, so nothing is lost by cutting earlier. The existing comment talks about the fragment being destroyed, and it should say that the views are destroyed.

In the paging logic, indexStep starts at 1. If the last item's description contains "icon-back.png", the code reads the item at size() - 2 without checking the size. A feed holding a single back item therefore indexes at -1 and throws. I want to guard that branch with channel.itemList.size() > 1. That way a lone back item falls through with indexStep still 1.

The enclosure-URL branch has a mismatch. When indexItem.enclosure.url contains "&page=", it removes only one entry from categoryMovieList. The next-icon branch removes indexStep entries. When indexStep is 2, the page ended with Next followed by Back, and both are navigation tiles. Removing just one leaves the Next tile in the list as if it were a movie. The paging link tells us more pages exist. It does not change how many trailing nav items came in with this page, so that branch should loop indexStep times as well. The comment that claims it removes only the last item has to be rewritten. Removal from the end still holds because this page's items were just added at the tail.

onError currently calls compositeSubscription.clear() and sets isQuerying false, but never calls adapter.setLoaded(). The existing comment admits that scroll-triggered loading stays off until some later query succeeds. After one network hiccup during a load-more, the user can scroll forever and nothing happens. I'll call adapter.setLoaded() at the top of onError. There is a second part to this. currentPage was probably incremented before the MORE request was issued, so a failure would make the next attempt skip the page. When queryType is MORE, I'll decrement currentPage. I should check where currentPage is incremented to confirm this. For a full-screen load that fails while loadingView is visible, the existing path still re-queries or shows the retry view.

In onBindViewHolder, Picasso is only invoked when childImageUrl is non-empty. A recycled ItemViewHolders keeps the bitmap of whatever it showed last, and an in-flight Picasso request for the old item could still land on it. In the else branch I'll cancel the request for childImageView and set R.drawable.ic_default_cover. That is the same placeholder the loading path uses, so cards without a poster look consistent.

The sibling fragments ChineseDramaEn, TaiwaneseDramaCan and TaiwaneseDramaEn have the same structure, so the same fixes should be applied there. Tests should cover several cases:
- a single-item feed that is a back icon parses without an exception;
- a page ending with next plus back, with a "&page=" enclosure, loses exactly two trailing entries;
- a failed MORE query re-arms the adapter and requests the same page number next time;
- binding an item with no image URL after one with an image shows the default cover.